Several methods that return a Guid first store the result of a call in a local variable and then return that variable on the next line. This happens in the application and business-service definition methods and in similar places in other classes. These throwaway locals add noise and trigger static-analysis warnings. Each such method should return the call's result directly, and behaviour must stay exactly the same.

Four methods in this class follow the same pattern. The no-context overload of defineApplication builds a fresh TopologyRequestContext(0L, null, 0) and stores the result of the context-taking overload in appGuid before returning it. The context-taking defineApplication stores persistObject(app, true, trc) in appGuid. The short defineBusinessService overload stores svcId. The longer defineBusinessService stores persistObject(service, true, trc) in svcId. None of these locals is read again or used for logging or debugging. Each exists only to be returned, which is what analyzers flag as an unnecessary local before return. The same cleanup applies in FCPortGuidMigration and GuidAliasing, so I am handling all of them together rather than file by file.

The fix is to return the call expression directly. I am not adding `final` or renaming, because the variable carries no meaning beyond the call. The evaluation order, the exceptions thrown and the returned value are identical, and the comments explaining the default context and persisting after partial cleanup stay where they are. I am leaving the surrounding logic alone even where the indentation is odd. There is no new behaviour for a test to pin down. The existing tests for defining applications and business services should pass unchanged, and a compile check should confirm that nothing else referenced these locals.